The type-check code for the filesystem, lifecycle and network configuration list properties of the runtime environment output class declares a local `index` counter that nothing ever reads. It adds noise, draws unused-variable warnings from compilers and linters, and suggests per-element checks that do not happen. The dead declarations should go, with the class compiling cleanly and accepting and rejecting values exactly as it does today.

In each of the three list branches, the code checks `value instanceof java.util.List`, casts it to a typed `items` list, and opens a block that sets `int index = 0`, then runs an empty for-each over `items`. Nothing reads or increments `index`, because the loop body is empty. The variable is leftover scaffolding, probably from a pattern where the index went into per-element error messages. Here it does nothing except trigger unused-local warnings and imply that elements are being checked one by one.

I'm deleting only the `index` declarations. I'm leaving the enclosing blocks, the empty loops and the existing comment about unchecked elements as they are, so behaviour stays identical: the same `instanceof` test, the same cast, and an empty loop body. A fuller cleanup would mean deciding what element checking should happen in that loop. That is a separate question from this warning fix, so I'm keeping it out of this change. The same unused counter probably appears in sibling classes built on the same shape, and in whatever template produces them, so those need a look too and should be changed the same way to keep things consistent. A test should check that the class compiles without unused-variable warnings under the project's lint settings, and that assigning a list, or a non-list value, to each of the three properties behaves as before.